The request and serializer classes call null checks and equality through an unclear helper, K4.k_2, and readers cannot tell what its calls do. Point these calls at the standard Kotlin intrinsics that readers recognize, and keep behaviour and argument meaning unchanged.

Today ResendCodeRequest's constructor guards challengeId with K4.k_2.e("challengeId", challengeId), and equals compares fields with K4.k_2.a. From how they are used, e seems to be a not-null parameter check that takes the name first and the value second, and a seems to be a null-tolerant equality. The same pattern repeats in VerifyCodeRequest, RefreshRequest, TravellerMessageRequest, OtpRequired and the serializers. Naming them through kotlin.jvm.internal.Intrinsics says plainly what they do. I am not adding a local wrapper, because that would only be another name to learn.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e, so every call has to be swapped carefully. Otherwise the error message would hold the value where the parameter name belongs. areEqual keeps the same order as a. Each file also needs the Intrinsics import. The VerifyCodeRequest doc comment names the check, so I should update it too. I should grep for other K4.k_2 call sites in the files that still remain. A test should pin down that passing null for challengeId throws an exception naming "challengeId", and that equals still holds for equal strings.